The phone-change tests copy the same six-step sequence in more than one test class: enter the new number, request a code, wait for the stub server's SMS, type it in, save, then wait for the screen to close. Any change to that flow means editing each copy. I want one shared way to do it.

In MemberTest, after following to ModifyPhoneNumberActivity, the test types "13900000008" into edt_change_new_phone and clicks tv_change_phone_code. It waits until server.smsCodes holds that number, copies the code into edt_change_phone_sms_code, clicks top_right_button and waits for isFinishing. OtherVersionsTest runs the same steps on ActivityModifyPhoneNumber. That is a separate class, but it uses the same view ids. Both tests extend ShopTest, so the abstract base class is the natural place for one helper that takes the activity and the number.

The two activities are different types, so the helper has to accept a plain Activity. It uses findViewById and isFinishing, and both exist on Activity. ShopTest then needs imports for EditText and the wholesale R. Because waitFor is used inside the helper, it probably has to declare throws Exception. The assertions stay in each test: mobile in the seeded user and in prefs for MemberTest, and only the pref for OtherVersionsTest. The behaviour of the tests should not change.